The activities, fragments and view holders still wrap each findViewById call in an explicit cast to the view type, such as Button, SurfaceView, Toolbar or TextView. These casts are redundant now, and lint flags them as noise. They should go, with no change in behaviour.

In VideoActivity, surfaceView, timerButton and recordButton get their views from findViewById with a leading cast. The same pattern shows up across the project, including Activity subclasses, AppCompatActivity subclasses, a Fragment using fragmentView.findViewById, and RecyclerView view holders using itemView.findViewById and view.findViewById. With a compile SDK recent enough that findViewById is declared generic, the target type is inferred from the assigned field or local. That makes each cast redundant. I'm assuming the build's compile SDK is already at that level. If it isn't, that needs raising first, because otherwise dropping the casts won't compile.

I'll strip the casts mechanically and touch nothing else. I'm not adding view binding or any other larger refactor. Inference only works when the result has a target type, and every site here assigns to a field or local. One case to check is WebView, where the field has the fully qualified android.webkit.WebView type inside a class that is also called WebView. Inference should still resolve it through the field's declared type. No behaviour test is needed. A clean compile and an unchanged lint run are enough.